When a landscape web page is opened with only a title and no address, it does not end up showing that title. The page should keep whatever it already has and simply show the supplied title in its header. This matters because callers sometimes hand just a title, and the page should cope with that instead of going wrong. A regression test should cover this case.

In LandscapeWebview's runtime-parameter handling, the entry's url and title are read, and setZoom(url) runs before the check that the url is non-empty. Only the assignment to this.url is guarded. So a BrowserEntity that carries a title but no url still sends a null or empty address into setZoom. That probably fails or misbehaves before the title branch is reached, so the title never shows. The narrow fix is to move the setZoom call inside the existing non-empty-url block. Zoom then depends on the url only when there is one, and the stored url stays untouched otherwise. I prefer this to making setZoom itself tolerate null, because the surrounding code already treats an empty url as "leave things as they are".

The test belongs in WebJobsTest. It builds a LandscapeWebview on the hexin activity and creates a BrowserEntity with only its title set to "行情". It passes the entity in through parseRuntimeParam wrapped in an EQParam of type 19, the value the test uses. It then reads the middle view of getTitleStruct() as a TextView and asserts its text equals the title. The assertion pins down that the call completes and that the title branch runs when the url is absent.